The field on CricketMatch that holds the ShotAimer is called `umpire`. That name is misleading, because the object handles the player's aim cursor, zone selection and lock state, not umpiring. It should carry a name that says what it does, so the bowling and aiming code reads clearly to anyone maintaining it.

CricketMatch declares `ShotAimer umpire` and builds it in the constructor. Everything that touches it uses it for aiming. Game moves the cursor with it on key input, selects the zone and reads the cursor in `deliver()`. CursorController reads its zone and cursor to compute speed and the end point. The match loop updates it, checks `done`, reads `selection` to find the delivery type, animates its sprite and resets it. The field is always a ShotAimer, so renaming it to `aimer` matches the type and its real job. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every reference has to move together: Game, CursorController, CricketMatch itself, and the tests MatchFlowTest, which sets `umpire.done`, and PlayTest, which reads `umpire.getCursor()` and `umpire.done`. Some other file probably uses it too, so I'll search the whole project. The existing play test stays as it is, with the new name. It still checks that an up key moves the cursor y by 5, that `done` is set after the meters stop, and that exactly one ball is counted.